When someone types a full phone number on the callback "Your phone number" screen and then cuts it down to a single digit, Submit may still be enabled, so an unusable number could be sent for a callback. Submit should stay disabled until the number is long enough to be sent.

Today the callback test picks a slot, taps Next and waits for "Your phone number". It then submits a valid number and checks that a new call id reaches the server. Nothing pins down what Submit does while the field holds a number that can't be sent. The risky path is probably a field that was valid and then got shortened: if the enabled state is only turned on and never re-checked on later edits, one digit left over would still submit. I need to look at how the screen enables Submit and make sure every text change re-evaluates it.

For the test, I find the EditText under the decor view with byType. I set it to "6505551234" and then to "6", and assert with assertFalse that the "Submit" view is not enabled. Going through the long value first is what exercises the stale-state case. The existing submitNumber step and its server check follow unchanged.